The hydration sample builder is out of step with the rest of the Health Connect code. It still calls the old generic record read and uses the old argument and field names for hydration data. It needs to follow the current hydration-specific read and data model so it builds and fills in the right fields.

Today the builder reads the whole window once with the generic `readRecords(timeWindow = …)` and splits it into hour slices with `splitByHour()`. It then keeps the records whose `dateTime` falls in each slice via `slice.contains(timestamp = …)`. For each slice it builds an event whose `data` is a `HydrationData` holding `waterIngestedMl`, `hydrationAmountGranularData` and `hydrationLevelGranularData`. The other collectors now call type-specific readers such as `readGlucose`, `readBloodPressure` and `readWeight`, and their model fields carry units in the name. So the generic read and these named arguments probably no longer resolve.

I'll switch to `readHydration(window = …)` and to `contains(instant = …)`. The event property becomes `hydration`, and the three values move into `waterTotalConsumptionMlNumber`, `hydrationAmountGranularDataMlNumber` and `hydrationLevelGranularDataPercentageNumber`. I'm keeping the single read plus in-memory filtering rather than one read per hour, as the comment says. The positional metadata arguments stay the same. I should check that "ingested" really means total consumption, so the value isn't mislabelled. A test should pin down that there is one read with empty `dataOrigins`, that records are bucketed per hour by `dateTime`, and that each value lands in the matching field.